When all-items energy mode is on, an ordinary item that has never had its energy data set up, such as a freshly made iron pickaxe, is treated as having no energy. Its actions get blocked, and a battery wastes charge on it. Such an item should count as full: it should act normally, and a battery should pass it over and charge the items that actually need it.

Today both the guard in NotOnlyBattery and the charging loop in BatteryItem read ENERGY with getOrDefault and a default of 0. In the guard, a stack with no ENERGY therefore falls to `<= 0` and has its interactions cancelled. In the battery loop, currentEnergy becomes 0 while maxEnergy falls back to 1. The stack looks not full, so it gets 1 energy. That probably writes a bogus ENERGY value onto a plain item and uses up charge. The root cause is that "no value" is read as "empty". Once set up, these items start full. So I make the missing value default to stack.getItem().getMaxDamage(stack) in both places. A positive max damage passes the guard. In the battery, it compares as at least the maxEnergy fallback of 1, so the stack is skipped as full. I prefer this to setting up the component on the spot, because it writes nothing to the stack.

The tests are for all-items mode, with resetConfig in a finally block. In this test class I put a fresh iron pickaxe in slot 1 and a drained driven(0, 250) stack in slot 2. Then I check that use() succeeds, that the drained stack ends at 100, and that the pickaxe still has no ENERGY component. In GuardTest I check that interacting with a fresh pickaxe cancels no events. An item whose max damage is 0 would still read as empty, so that case needs a look.